The base activity that every screen builds on no longer compiles. It calls the app-compat and core libraries through short, unclear method and class names instead of their public API. It also uses names the project's own helpers no longer have: the top bar and bottom bar builders, the chat opener, the player controller, and the push-registration extra and event. It also cannot be passed to code that only needs to set a screen's title. The activity should build against the current library and helper APIs, and toolbar, action mode, menu and push-permission behaviour should stay as it is.

Today BaseActivity reaches the framework through unclear names. It overrides y0 for action mode, calls t, u and w on the support action bar, calls B and k to show and hide it, goes through b0_2.w0 for toolbar elevation, and uses k0.a_2.b(...).d(intent) for the local broadcast. None of these match the public app-compat, core or localbroadcastmanager API, so the class breaks as soon as it is built against the real libraries. I will replace each one with its public name. The override becomes startSupportActionMode, the bar calls become setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setDisplayShowHomeEnabled, and show and hide replace B and k. Elevation goes through ViewCompat.setElevation, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The stray imports for O.b0_2 go away.

The project's own helpers have moved too. The bar builders now expose apply() rather than applyStyle(). AppUtil opens chat through openChatScreen, and PlaybackController shows the player through showPlayer. PushUtil now names the extra EXTRA_PUSH_REG_EVENT and the enum PushRegEvent, with a PERMISSION_CHANGE value. I will follow those names exactly rather than add compatibility aliases on the helpers. Aliases would leave two spellings of the same call around, and the other callers being updated alongside point the same way, such as the bridge moving to getAppContext. I could also drop the `!!`-free safe calls or restructure the menu handling, but nothing calls for it. The only goal is matching names without changing behaviour.

There is one real addition. Some code needs to set a screen's title without knowing it holds a BaseActivity, so the class will implement TitleSettable. Its setTitleText simply delegates to the existing setTitle(String). That keeps a single path writing into the FadingTextView found by Constants.ACTIONBAR_TITLE_ID. The two entry points therefore cannot drift, and a missing title view stays a silent no-op as before.

The behaviour I must keep is worth spelling out. startSupportActionMode returns whatever the superclass returns, null included. It hands that value to a fresh top bar builder before restyling, so a null mode still reaches setActionMode. In the toolbar setup, the back arrow and its accessibility label are enabled only when the bar is visible and back navigation is not suppressed. Otherwise both home-as-up and show-home are turned off. setActionBarBackEnabled, despite its name, shows or hides the whole bar, and it keeps doing that. In the permission callback the broadcast always goes out first, with action "pushRegEvent". That string matches PushUtil.REGISTRATION_EVENT, which the React bridge listens on. Device registration follows only when grantResults is non-empty and its first entry is granted.

Other things need a look before this builds cleanly. Any receiver reading the push extra must switch to the new key and enum, and that is probably just the bridge's pushRegReceiver. Every subclass that overrode y0 or called applyStyle on a builder will need the same renames. I should also confirm that TitleSettable declares exactly setTitleText(String).

For tests, I want several things pinned down. Starting an action mode should return the superclass's result untouched and restyle the top bar. A visible bar with back allowed should set home-as-up and the localized content description. The permission result should send one local broadcast carrying PERMISSION_CHANGE, and should call registerDevice only for a non-empty granted result. setTitleText should put its text into the title view just as setTitle does. The chat and now-playing menu items should still reach their helpers.